The translator has nowhere shared to start and watch its background processes. Its context object only hands out itself: it cannot report the class path, tell whether a given process id is still running, or start the translator's main class in a separate JVM. Hooks need to start that daemon and return at once, without their caller waiting on its output. Its output should go to a chosen log file, or be dropped when there is none. Before relying on it, we also want a trial launch that shows what the daemon prints, or signals plainly that it failed or hung.

Today TranslatorContext is only a singleton that returns its one instance through getInstance(). Nothing in it knows the class path, checks process liveness or builds a command line for a child JVM. So every caller that needs a background translator process would have to assemble its own java command. Keeping that in one place means the daemon is started the same way from every hook, with the same JVM binary, class path and working directory.

I'll add a private createBuilder that both launch paths share. It takes java from java.home's bin directory, appends each JVM option, then -cp with the class path, the main class name and the arguments, each turned into a string with String.valueOf. That covers the untyped List parameters that callers probably pass. The working directory is the given file if it is a directory, otherwise its parent, and it is applied only when that exists as a directory. That keeps a missing repository path from failing the launch. getClasspath just returns java.class.path, and isAlive asks ProcessHandle.of(pid) and treats an unknown pid as not alive.

startDaemon has to detach the child's streams so that a hook's caller, such as a Git or Subversion hook runner, doesn't block waiting for pipes to close. Input comes from /dev/null. Output and errors are merged and appended to the log file that attach recorded, creating its parent directories first, or discarded when no file is attached. I considered leaving the streams as pipes and draining them on a thread, but a hook process exits soon after, and the pipes would then tie the caller to the daemon. File redirection avoids that. attach takes an owner argument it doesn't use yet; I keep it in the signature for callers. A failure to start is logged through ErrorLogger and reported as false instead of thrown, so a hook can decide what to do.

startDaemonTest is the checking variant. It uses the same builder but keeps the streams as pipes, merges errors into output, closes the child's stdin and reads everything it prints as UTF-8. After that it waits for the child with a fixed timeout, LAUNCH_TEST_TIMEOUT_SECONDS, and returns the output only if the child has exited by then. It returns null on a start failure, an interrupt or a timeout, and the error is logged. Because reading runs to end of stream first, the timeout only starts once the child has closed its output.

Tests should check that the built command starts with the java.home binary and keeps the order of options, -cp, class name and arguments. They should check that the working directory falls back to the parent of a plain file. A trial launch of a small main class should return exactly what it printed, including stderr. startDaemon should append to the attached log file, and isAlive should be false for a pid that doesn't exist. Callers that start the daemon still need to be checked to make sure they use these methods.